The floating meeting window snaps back to its original spot whenever its parent lays out again, for example after a UI update, so a position the user drags it to does not stick. The window should stay wherever it was dragged until moved again.

In MeetingFloatView's move handling, I clamp the target left and top to the parent's bounds and then only call layout() with the new rectangle. That moves the view on screen, but its FrameLayout.LayoutParams stay unchanged, so the next layout pass of the parent puts it back by its old gravity and margins. The fix is to write the dragged position into the layout params as well as calling layout(). Layout alone is not enough, and changing only the params would not move the view until the next pass, so I do both.

I set gravity to LEFT|TOP so the margins mean offsets from the top-left corner. The left and top margins are the target coordinates minus the parent's left and top padding, because FrameLayout applies padding before margins. I zero the right margin so an earlier right-anchored setting cannot pull the view. I skip requestLayout on each move, since layout() already handles the frame. A test should drag the view, force a parent layout, and check that it keeps its place, including when the parent has padding.